The image-text live panel's pull-to-load-more needs to work against the refresh layout that its view binding declares. Today the fragment drives that layout through a handful of calls with short, unclear names. The intended behaviour is that older pages load as the user scrolls, the spinner stops on success or failure, and load-more is off when the list is empty. Also, when the host's nickname is missing or empty, post items should fall back to a generic publisher label instead of showing a blank name or failing on a null.

Several of the fragment's calls on smartRefreshLayout have short names that are unclear: o(true) and o(false), y(...), z(false), and a B { } block. From the surrounding comments and code, they do the following:

- o(true) and o(false) end a load-more as succeeded or failed, in the subscribe and error branches and in the page-1 case.
- y(...) switches load-more on or off depending on whether there is content.
- z(false) turns pull-to-refresh off.
- B { } registers the listener that requests page - 1.

The binding types smartRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm replacing these calls with that class's readable API: finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. These calls probably don't resolve against that class as written.

I'm not wrapping the layout in a helper or changing any control flow. The goal is that every call maps one-to-one to what it already meant.

After that rename, the behaviour should be identical:

- Page 0 still replaces the model.
- Page 1 still shows "无法加载更多" and finishes with false.
- The error branch still prints the trace, toasts "加载失败" and finishes with false.
- The empty state still hides the recycler and disables load-more.
- When content is present, the empty state is hidden, action runs, and load-more is enabled.

Separately, the adapter's setContentModels takes a non-null name. The host's nickname can be absent, so I'm making the parameter String? and choosing hostNickname there. If TextUtils.isEmpty(name), it uses the string resource bjy_base_graphic_live_item_publisher; otherwise it uses name. The !! is only reached after the empty check, so it can't throw.

This needs a few checks:

- The TextUtils import has to be present.
- getString has to resolve inside the adapter. That works if the adapter is an inner class of the fragment; this still needs a look.
- Callers of setContentModels should be checked. Passing null is now allowed, but any caller doing its own defaulting could be simplified.

Tests should cover:

- A successful and a failed page request each finish the load-more state with the right flag.
- An empty model disables load-more, and a non-empty one enables it.
- Refresh stays disabled.
- On page 1, load-more toasts and does not request.
- Both a null and an empty nickname render the publisher label, while a real nickname is shown unchanged.